The card-creation screens save the rendered card through an opaque one-letter utility call, `e.a`, from the blankj utilcode library. From the call alone nobody can tell that it writes a bitmap to a file. The wanted outcome is that the call reads as an image save, so the upload gating is easy to follow. Saving behaviour, paths and format should stay exactly as they are.

In CreatHeZhaoActivity the share handler builds savedImagePath under AppPaths.imageDir as "/moeet_" + p.a() + ".png". It passes the captured cardRoot bitmap, that path and Bitmap.CompressFormat.WEBP to `e.a`, and keeps the boolean result in flag. The comment after it says the upload needs both a written file and a token. Because the name `e.a` is unclear, nothing at the call site states that flag means "file written". Elsewhere the same name is also used for clipping a bitmap.

I'm switching the import to ImageUtils and calling ImageUtils.save with the same three arguments. Neither wrapping it in a local helper nor only adding a comment would fix every call site. The sibling activities (CreatMingPian, CreatMingPian6, GirlsActivity, OtherDongTaiActivity) are getting the same treatment, with ImageUtils.clip for the cropping overloads. The other one-letter imports (f, l, o, p) stay for now.

Probably ImageUtils.save has the same signature and return semantics, but that needs a look. A check should confirm the file still appears at savedImagePath in WEBP, and that a false result still skips the upload.